The new-post pulse animation in QueAnsFragment keeps its animator in a local named with the backtick-escaped `val`. That is a Kotlin keyword, so the name tells readers nothing and looks odd. It should get a plain descriptive name, with no change to how the button animates.

Right now the setup builds an ObjectAnimator from two PropertyValuesHolders that scale binding.btnNewPost to 1.4f on X and Y. It sets repeatCount to INFINITE, repeatMode to REVERSE and duration to 1200, starts the animator, and stores it in newPostAnimator. All of this goes through a local called `val`, which only compiles because of the backticks. I'm renaming the local to animator. This is a pure rename, so every setting stays as it is. I could also drop the local and assign newPostAnimator directly, but newPostAnimator is probably nullable, and that would mean safe calls or an apply block. A plain local keeps the change minimal.

The same cleanup happens in other files: `object` becomes response or jsonObject, and `is` becomes inputStream. Any remaining backtick locals in this fragment are probably worth a quick check. There's nothing to test beyond confirming that it compiles and that the button still pulses.